The account-flow tests exercise intro and sign-in paths, but nothing covers phone-number sign-in end to end. I want a test that drives the phone registration screen from the intro screen. It should cover an empty or invalid number, a new number that must ask for a full name, a wrong SMS code, and then the correct code. It should also check that the user is stored and the user id is set. For a number that is already known, reached from settings, the test must confirm the name step is skipped and the existing profile is kept. Without this, regressions in the most common onboarding path go unnoticed.

The test class already builds IntroActivity under Robolectric, follows intents with the `next` helper, and checks stored user details through DbHelper's `fn_get_user_details` and `CommonUtilities.getUserUid`. The phone path through Phone_Reg_Tabs has no coverage. I add one test that walks both the new-number and known-number cases, because the second case relies on backend state and is cheapest to check next to the first.

To make verification deterministic I set the expected SMS code with `System.setProperty(Settings.SMS_CODE, "424242")`. The test probably depends on that property being honoured by the fake backend, and I need to confirm it. The screen reports errors through a status TextView, `tv_status`. So I add two small helpers, one to read that status and one to type into a field by id. This keeps the flow readable without adding a page-object layer the rest of the class doesn't use.

The steps follow the user. Clicking `phone_login` on intro must produce an intent whose `camefrom` is "intro". Pressing continue with no number should show `phone_invalid`. After a valid new number, the test waits with `Host.await` for `et_fullname` to appear, since the lookup is asynchronous. Pressing continue with the name still empty must show `phone_enter_name`. Entering "Dev Kumar" should bring up `btn_verify`. A wrong code ("111111") has to surface `status_sign_in_failed`. The right code finishes the activity and starts SelectLanguageActivity. After that, user details index 2 holds the name and index 4 the number, and the stored uid at index 9 matches `getUserUid`. Those index positions are worth double-checking against the DbHelper columns.

For the known number I launch Phone_Reg_Tabs directly with `camefrom` set to "settings". This assumes the fake backend already has 9800000001 registered as "Asha Rao"; I need to check that the fixture really seeds it. The full-name field must not be shown once verify appears. After a correct code the activity finishes and the stored name becomes "Asha Rao", which shows that the server profile replaces the local one. I don't assert on the next activity here, because the settings origin may route differently. Awaiting on conditions instead of fixed sleeps keeps the async steps stable.